The application base class implements a component-manager interface imported from a short, project-local package path, not from the Hilt internal package where the generated code expects it. Point it at Hilt's real `GeneratedComponentManager` so the app's root component wiring compiles and resolves against the framework type.

PassengerAppBase extends Application and implements GeneratedComponentManager, but the import is `generated.GeneratedComponentManager`, a bare path that probably does not resolve to Hilt's interface. The class already builds its root component through `dagger.hilt.android.internal.managers.d_2` and reads it from `componentManager`, so the Hilt type is the one it has to satisfy. I will import `dagger.hilt.internal.GeneratedComponentManager`. That interface is generic, so the implements clause has to become `GeneratedComponentManager<Object>`. Object fits the existing anonymous `e_2` whose `a()` returns Object.

This is not a one-off. Other files have the same short-path problem, for example `components.ComponentContainer` becoming `com.google.firebase.components.ComponentContainer` in both Java and Kotlin sources. Any remaining references to `generated.GeneratedComponentManager` elsewhere still need a look. A compile of the module, plus a test that the application produces its generated component, should show it.